The task queue reads a task's mode by reaching straight into its task context's field, in three places: when adding a task, when polling, and when checking a slot before stealing. The queue should read the mode through the context's accessor instead, so the context can control how its mode is exposed without the queue depending on a raw field.

TaskQueue looks at task.taskContext.taskMode in three places. On add, a mode of 1 bumps blockingTasksInBufferUpdater. On poll, the counter is decremented when a mode-1 element comes out. Before a steal, a slot is skipped if it is empty or if whether its mode is 1 does not match the requested blocking flag. All three read the field directly. Reading it through getTaskMode() keeps every comparison exactly as it is, including the == 1 test and the blocking check, while the queue stops depending on how the context stores its mode. I keep the literal 1 instead of adding a named constant or an isBlocking helper, because the change is meant to be narrow.

The task context class probably needs a public getTaskMode() if it does not have one, and the field may become private. Other direct readers of taskMode elsewhere in the project still need a look. A test should check that the blocking counter still goes up and down for mode-1 tasks and that stealing still filters by blocking mode.